The apple-list code is hard to read because of sloppy naming. In MultiHeadersApplesList the constructor parameter is misspelled "headerListViewListene" so that it won't clash with the field. The header view code also wraps already-typed inflate results in pointless (View) casts. Related helpers and receivers use vague or wrongly cased names for parameters, methods and locals. Please tidy the naming and drop the redundant casts without changing any behaviour, so the code is easier to maintain.

In MultiHeadersApplesList the constructor takes a parameter named headerListViewListene and assigns it to the headerListViewListener field. I think the truncated spelling exists only to keep the parameter from shadowing the field. The cleaner fix is to give the parameter the field's real name and assign with this.headerListViewListener. A plain assignment without "this." would be a self-assignment and would leave the field null. That mistake is the edge case to watch, because any exception inside the try block is only logged and would hide it. In the header view method, LayoutInflater.inflate already returns View, so the (View) casts on both inflate calls do nothing. I drop them. The TextView casts on findViewById stay as they are.

The same kind of cleanup runs through the related classes. Generic parameter names such as item, learningObj1 and appleListObj become names that describe the content. The capitalised methods NotifyAlarmReceived and NotifyAlarmreceived become notifyAlarmReceived. NOTIFICATION_ID, which is a local and not a constant, becomes notificationId. The misspelled nextAlarmMilllis is fixed, and the comparator class gets a proper class name. Every rename is private or local, so callers are probably unaffected, but anything reflective or string-based still needs a look. A test should check that the adapter keeps the listener it was given and that the header view still inflates.